Several methods on the user/session repository have names that describe games even though they deal with users. getCachedGame returns a cached User, fetchGameByMatch logs in with an email and password, fetchGameByUser searches for a user by name, and fetchLatestGame refreshes the current user. Callers in chat, leaderboards, search and settings are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In SessionManager, getCachedGame(long userId) just returns ServiceLocator.getConfigStore().loadUser(userId), so it is a cached user lookup. fetchGameByMatch(email, password, callback) is the login path: fetchGameByKey calls it with the key in the email slot and the device id as password. fetchGameByUser takes a string it calls turnCode, yet passes it to getUserById and requires a current user; the search fragments feed it a typed name. fetchLatestGame refreshes the current user's state. I'll rename these to getCachedUser, login, findUser and refreshUser, and rename the turnCode parameter to name. Keeping the old names as deprecated aliases would leave two names for each call on GameRepository, so a straight rename is simpler.

This is only a rename. The bodies stay as they are: the isSyncing2 checks, the IllegalStateException when no user is current, and the scrypt error callback. fetchGameByKey keeps its name and now calls login. Every implementer and caller must change with it: the GameRepository interface, LeaderboardModel, WordsChatFragment, the Facebook contacts fragment, LeaderboardFragment, GameListFragment, the settings fragments, the search fragments and ServiceRequestErrorTest. Other implementers or mocks of GameRepository probably exist and need a look. The existing test that logs in through login should still pass. A compile of the whole project is the main check that no call site still uses an old name.